The briefings feature creates and owns its own long-lived coroutine scope, separate from the app-wide one. Background briefings work should run on the application's shared scope, so that it lives and is managed alongside the rest of the app's long-running work instead of in a private scope.

Right now `BriefingsGraph` builds its own `applicationScope` from a `SupervisorJob` plus `Dispatchers.Default`. It is a second application-lifetime scope whose root job has no parent, so cancelling the app's shared scope would not cancel it. `AppComponent` already has an `appScope`, probably the one meant for app-lifetime work, so the briefings graph should take that one through its constructor. Keeping a private scope and only tuning its dispatcher would still leave two separate roots for the same kind of work, and injecting the scope also lets tests pass in a test scope.

I add an `applicationScope: CoroutineScope` constructor parameter and drop the internal construction and the `SupervisorJob` import. `AppComponent` then passes `appScope` when it builds the graph. I still need to check a few things. `appScope` has to be initialized before this line runs. Its dispatcher and job might differ from `SupervisorJob() + Dispatchers.Default`, so I need to see whether any briefings code relied on that, including supervision of sibling failures. The field also becomes private, so I have to check whether any outside code read `briefings.applicationScope`. A test should build the graph with a supplied scope and confirm briefings work launches in it.